The bind runnables that deliver widgets, folders and apps to the home screen still go through a separate lookup abstraction. Their callbacks are not checked against the running loader's stop flag or current callbacks. They should only deliver to the model's current callbacks while the load that queued them is still running. Otherwise stale or stopped loads could bind into a new activity.

Right now DispatchAppWidgetRunnable holds an ItemLookup and, when it runs, calls lookup(target) and dispatches the LauncherAppWidgetInfo only if the result is non-null. The new LoaderTask is now the thing that knows whether a load is still live. Its tryGetCallbacks takes the model's callbacks lock and returns null if the task is stopped or the callbacks are null. It also returns null if the model's current callbacks are no longer the ones passed in. That is exactly the check these deferred runnables need, so I retype the field and constructor to LoaderTask and call tryGetCallbacks. The sibling runnables (ItemRunnable, DeferredUpdateRunnable, DispatchMapRunnable and the apps bind tasks) get the same treatment, so every binding goes through one gate.

The null path stays a silent drop, as the comment says. Whatever constructs these runnables now has to pass the LoaderTask itself, so those call sites need a look. ItemLookup may become unused and could be deleted. A test should cover several cases. It should queue a widget dispatch, then stop the task or swap the callbacks, and assert that dispatchAppWidget is never called. It should also assert that dispatchAppWidget is called exactly once when the callbacks are still current.